When I pick a new organization or run a fresh search or refresh on the project list screen, the old rows stay on screen until the new data arrives. If the request fails, the dialog just closes with no feedback. I want the list to go blank right away when a new query starts, and I want a short "加载失败" toast shown when loading fails.

Today the org picker callback calls setStart(0), then mList.clear(), then loadData(), and the refresh path calls mList.clear(), then setStart(0), then loadData(). Nothing tells mAdapter that its backing list has been emptied. The ListView keeps drawing the stale rows until the response handler probably notifies the adapter. Worse, the adapter can be out of sync with an empty list in the meantime, and a touch or scroll may then hit a missing index. Calling mAdapter.notifyDataSetChanged() right after every mList.clear() fixes both problems. I prefer that to moving the clear into the success callback, because the new results must start on the first page, and the existing comments say the clear is there to stop new rows being appended. The error listener only runs alert.dismiss(). I'll add a short Toast on ProjectActivity.this there, which needs the Toast import. The several other ProjectActivity variants follow the same pattern, so each one needs the same edits, including the search and phase-filter paths. A test should check that the list is empty right after an org change or refresh, before any response arrives, and that a failed request shows the toast.